The wizard pages have local widget variables whose names no longer match what they hold. In LWAidingSelect, the label for choosing the root specification file is called lblSelectHexagonBinary. Such names mislead anyone reading the UI code. The names should describe the widgets, and the pages should look and behave exactly as before.

In createRootFileControl, the CLabel that reads "Select Root Specification File:" is held in a local named lblSelectHexagonBinary. The name does not match the label's purpose. The other wizard page, LWDirectorySelect, has the same problem. Its tree's GridData is called gd_listViewer, but it lays out a tree. The label showing "Analyze Code at -G0" has the generic name label. I want each name to say what the widget is, so lblSelectRootSpecFile here, with gd_tree and lblAnalyzeCodeAtG0 in the other page.

This is a rename only. The label text, the 240/240/240 background colour, the layout data and the order in which widgets are added to the container all stay the same. Every variable is local to its method, so nothing outside the method can refer to it. I only need to update each use inside the method. No test needs to change. A compile and a quick look at each wizard page should confirm that nothing looks different.